The screen-state receiver registers itself without saying whether it may receive broadcasts from outside the app. Newer Android versions require that choice, so registration can fail and the error is silently swallowed. Screen events should keep arriving on all supported versions.

Right now ScreenStateReceiver builds localIntentFilter, sets priority 999 so it sees ordered broadcasts before lower-priority receivers, and calls registerReceiver on App.Companion.getApp() with no export flag. On newer Android releases a context-registered receiver must declare whether it is exported, and registration can throw. The empty catch (Exception e) block hides this, so the app probably just stops getting screen events with no sign of failure.

I'll go through ContextCompat.registerReceiver. It passes the flag on versions that understand it and ignores it on older ones, so I avoid writing my own SDK-version branches. I'm choosing RECEIVER_EXPORTED, not NOT_EXPORTED, because these broadcasts come from the system rather than from the app, and a high priority only makes sense for broadcasts other senders deliver. This needs androidx.core, and I still need to confirm it is on the classpath. The registerReceiver calls in NetworkMonitor and ProgressHelper also need a look. A test should check that registration no longer throws on a recent API level and that screen broadcasts still reach the receiver.